The image viewer's long-press action starts its save or share coroutine through a helper named ObjectEquality. The name hides what it does and it takes an unexplained trailing flag. The start should read as a plain kotlinx coroutine launch on IO, the same way other screens are being updated, so readers can follow it.

Right now ImageMenu builds a job, a Function2 that runs a save or a ShareImageCoroutine depending on the choice. It hands that job to ObjectEquality.launch along with an IO scope, a null context and a trailing int 1. That int probably tells the helper which defaults to fill in, but the name hides this and hides that a coroutine launch happens at all. I will call BuildersKt.launch directly on the same CoroutineScope(Dispatchers.getIO()). The null becomes EmptyCoroutineContext.INSTANCE and the flag becomes CoroutineStart.DEFAULT, matching SettingsFragment and ListRowAdapter.

This drops the util.ObjectEquality import here and adds EmptyCoroutineContext, BuildersKt and CoroutineStart. What the job does, including returning null when the share file is missing, stays as it is. The remaining callers still need a look before the helper can go. A test should check that save, save-all and share still run off the main thread.